Events get posted through several different bus entry points: GlobalEventBus, EventDispatcher, EventHub and an unclearly named OooO0OO_2 accessor. Subscribers may never receive an event if it goes out on a different bus than the one they registered with. Every post should go through the single standard greenrobot EventBus default instance.

In GrpcEventHandler, onUserInstallTypeUpdate posts AdNewUserEvent through GlobalEventBus.getInstance() from messaging.bus.core when the user's installTypeValue is 2. The same kind of post in other files goes through other buses. KRCommonActivity uses event.bus.core.GlobalEventBus, GooglePayPurchaseListener uses EventDispatcher, MatchVideoCallViewPresenter uses EventHub, and several classes call OooO0OO_2.OooO0O0().OooO0o(...). If those are separate instances, a subscriber registered on one bus misses events posted on another. I plan to switch this file, and the others, to org.greenrobot.eventbus.EventBus.getDefault().post(...). I won't add another wrapper, because one well-known bus is easier to reason about.

Only the import and the post call change here. The installTypeValue check and the queueEvent(SendZanShiEvent()) call through EventDispatcher stay as they are, since that is a separate queue. Subscribers to AdNewUserEvent probably need a look to confirm they register on EventBus.getDefault(). A test should check that installTypeValue 2 delivers AdNewUserEvent to a default-bus subscriber and that any other value delivers nothing.